On the maps search screen, a city search can still open the results screen after the user has shortened or cleared the text. If they type three or more characters and then delete back to two or fewer within the wait, the pending search fires anyway. Shortening the input below three characters should cancel any search in flight. Separately, every camera move on the map pops a toast describing its cause. That is noisy and should no longer be shown to users.

In `CitySearchTextWatcher.onTextChanged`, a search starts only when the trimmed input has three or more characters. The job stored in `searchJob` waits one second and then opens CitySearchActivity. The existing job is cancelled only when a new qualifying keyword differs from `searchKeyword`. When the text drops to two or fewer trimmed characters, or becomes null or empty, nothing cancels the pending job, so it fires with a stale keyword. I'll cancel `searchJob` at the top of the method whenever `s` is null or its trimmed length is at most 2. Placing it before the `isEmpty` check covers the empty and null cases too, without disturbing the existing cancel-on-change path. The job also runs on `Dispatchers.IO`, which is wrong for code whose purpose is to start an activity. Since the work is just a delay followed by UI navigation, launching on `lifecycleScope`'s default main dispatcher is enough. That keeps lifecycle cancellation and avoids touching UI from a background thread.

For the camera listener, the toast on every move start is debug chatter. I'll send the same message to `Log.d`, using the `logTag` the activity probably already has, which needs the `android.util.Log` import. A test should pin down three things. Typing three characters and deleting back to two within the delay must not open the results screen. Clearing the field must behave the same. A steady three-plus character input must still open it after the wait.